In the shared toolbar activity, setting an image on the left or right toolbar view shows nothing: the icon never appears. Also, hiding the toolbar divider crashes when the layout has no divider. Icons should show at their natural size, and hiding an absent divider should do nothing.

Right now setLeftViewImage and setRightViewImage hand a freshly loaded drawable from ContextCompat.getDrawable to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a newly loaded drawable has empty bounds, so it draws at zero size and the icon is invisible. I could call setBounds with the intrinsic width and height before passing the drawable in. But setCompoundDrawablesWithIntrinsicBounds already does exactly that and keeps each call a single line, so I'll switch both setters to it. The null checks on mLeftView and mRightView stay.

hideToolbarDivider calls setVisibility on mDivider directly. Both toolbar views are guarded against null, and the divider should be too, because a layout without one probably leaves it null. So I'll guard it the same way. Tests should check that after either setter runs, the compound drawable has non-empty bounds matching its intrinsic size. They should also check that hideToolbarDivider with no divider does not throw.